The welcome screen's log-in labels still pass a minimum font size to AutoShrinkText under an argument name the component no longer accepts, so the screen falls out of step with the component's current parameters. Both labels should keep shrinking from 18sp down to no smaller than 14.

Two lambdas in ComposableSingletonsWelcomeScreen render the log-in text through AutoShrinkText. Each uses an 18sp SemiBold style and passes `minSp = 14` as the shrink floor, and the doc comment above the first lambda describes it the same way. The component's floor parameter now probably goes by `minSize`, so both call sites and the comment need the new name. Other files are being adjusted to matching names at the same time, which suggests this is a coordinated rename and not a change in behaviour.

I'm only renaming the named argument. The value 14 and the 18sp style stay as they are, so the shrink range does not change. I'd rather not switch to a positional argument, because the named form shows clearly which number is the floor. I still need to confirm that AutoShrinkText really declares `minSize` and that no other caller uses the old name. A test should check that the label starts at 18sp and never goes below 14 when there isn't enough room.